The building-loading callback names its integer parameter `entries`, but the value passed is the loading progress read from the bundle's "progress" key. The name misleads anyone implementing the listener. The parameter names in the listener and its adapter should say what the values really are.

In the adapter's message handler, the CLIENT_LOADING_BUILDING case reads `bundle.getInt("progress")` into a local called `entries`. It then forwards that value either to `adapter.listener.loadingBuilding` or to the adapter's own empty `loadingBuilding`. The interface declares `loadingBuilding(int entries)` as well, so the value is a progress number but is named as if it were a count. The adapter's `positionUpdated` also uses the oddly specific name `myCoordinate` where `coordinate` is enough. I'm renaming the parameters and the local rather than changing the bundle key or adding a new method. The key already says "progress", so the names should follow the data.

The interface, the adapter override and the local in the handler all need the same name. Javadoc that is inherited via {@inheritDoc} will pick it up. Java parameter names do not affect the signature, so the change is source- and binary-compatible for implementers and callers. Behaviour does not change, so nothing new needs testing beyond checking that the code compiles. Other implementers of `LoadingBuildingCallback` probably still use `entries` and deserve a look for consistency.